Several list screens, the salary list among them, read the tapped row from their adapter and force-cast it to the expected bean type. A wrong item type would only surface as a crash at tap time. The adapters should say what they hold, so that the row's type is checked when the code compiles.

In SalaryListManagerActivity the item-click listener takes `mAdapter.data[position]` and casts it with `as SalaryResBean`. The same pattern appears on the personnel, authorization, coupon, order, stock and message screens. The cast is there because the adapter's data list is probably typed loosely. Each screen assumes what the list contains, and nothing checks that assumption until a user taps a row. I could keep the casts or make them safe casts, but that only hides a mismatch.

The better fix is to give each adapter its concrete item type. That work probably lives in the adapter classes and still needs a look there. Once `data` is typed, the cast here is redundant and the `SalaryResBean` import is unused, so both go. In this screen the intent carries the current month and year rather than the row's values, so that part is untouched. Elsewhere, extras that are put as Serializable need the bean type itself to be Serializable. A test should confirm that the project compiles and that tapping a salary row still opens SalaryDetailActivity.